The dialog base classes build their argument bundles through a mix of differently named factory methods, and their subclass hooks have inconsistent names too. Subclasses and callers therefore read inconsistently, and it is hard to tell which helper to use. The naming should be uniform across the dialog hierarchy. Behaviour must stay exactly the same.

In this class, both `newInstance`-style factories build their bundle with `BaseCommandCompleteDialog.argumentsWithMessage(0, message)`, passing a plain string. They then add `ext_attaches` and `ext_folder_name`. The single-attach path uses the quantity string for a count of 1. The collection path takes its count from attachments with the ATTACHMENT disposition, and zero attachments still produce a dialog. The base class's argument helpers are being renamed alongside this. The resource-id variant becomes `createArguments` and the string variant becomes `createArgumentsWithText`. The old names will no longer exist, so this file has to move to the text variant in both places, or it won't compile.

Only the helper name changes here. The arguments, the extras and the plural lookup stay as they are. It is tempting to fold the string case into an overload of `createArguments`. I keep a distinct name instead, though a title of 0 plus a String second argument would not be ambiguous next to the int-resource form. I still need to check for any remaining callers of the old names. A test should confirm that the bundle still carries the message and both extras.